In the pomodoro manager editor, both items of a newly added work/rest pair are indistinguishable by id, so edits, removals and reordering of items do not reliably reach the right item or get saved. Editing an item should replace it if it is unsaved and update it if it is saved, and a dragged item order should persist after confirming.

Today every unsaved item keeps id -1, and isNew() simply checks id == -1. Anything in the editor that matches items by id therefore cannot tell a new pair's focus item from its rest item, or from any other unsaved item. The swap handler even skips id -1 entirely, so a reorder of an added pair is dropped. I want each item built with id -1 to get its own negative id from a static counter that decrements, so the first one is -2. That never collides with saved ids or with the -1 sentinel, and it keeps "negative means new". The repository has to insert any negative id as a new row, which I still need to confirm. isNew() then reports the item's enabled flag. That flag is the timer's "initialized" value, false only for an editor-added pair not yet saved. Every caller of isNew needs a look, since its meaning flips from "unsaved" to "saved".

Alongside this, I align the editor list names with the view model. pomodorosToUpdate holds the added pairs to insert, and pomodorosToSave holds the saved items that were edited or moved. The swap handler, ManagerItemMapper and the callback follow that. Tests should check that editing the first item of a saved manager shows "Write" then "Relax...", and that dragging managers and items keeps the new order after confirming.